The app's colours come from two places: a top-level `theme.AppColors` that holds the real values, and `app.theme.AppColors`, which only forwards a few of them. Callers mix the two. I want one palette in `app.theme` that every screen reads from, so a colour only ever needs changing in one place.

In the status badge, `shortStatus(status)` picks the label. The colour then comes from `theme.AppColors.statusHighlight` if `highlightStatuses` contains the status, and from `statusAccent` if not. Those values live in the top-level `theme` package. Meanwhile `app.theme.AppColors` and `ThemeColors` just copy some of them. Once `app.theme.AppColors` holds the full palette with concrete values, including `statusHighlight` and `statusAccent`, the badge should read from `app.theme.AppColors` directly. The logic stays the same and only the reference changes.

The same retargeting is needed everywhere `theme.AppColors` is used: the team row, the trade and league widgets, the round headers, and the imports that say `import theme.AppColors`. I'll search the project for any leftover references before deciding whether the old class can go. To check this, I'd confirm that a status in `highlightStatuses` still gets the highlight colour and any other labelled status still gets the accent colour.